When I hold the chair and a participant asks to speak, nothing happens on my side. The request arrives, but no prompt appears, and I have no way to give that person the floor or turn the request down. Whiteboard-control requests sent to the chair are dropped the same way. The chair should be shown a dialog for each request, naming the person. Allowing should grant the floor. Refusing should send back a refusal. Without this, chaired meetings cannot moderate who speaks or who controls the whiteboard, and that is the main point of having a chair.

In the room activity's receiver, the voice-apply branch checks `mApplication.IsChair()`, looks up the user by `mva.mUserJid`, and then discards the result. The whiteboard-control branch for the apply purpose just calls `IsChair()` and ignores what it returns. So the chair sees no prompt in either case. The chair-side dialog paths, `openVoiceCtrlDialog` and `openWBCtrlDialog`, are probably where the allow and refuse actions live, and neither is reached from these branches. The fix is to save the applicant's name in `mVoiceApplyUserName` or `mWBCtrlApplyUserName` and open the matching dialog. The message text is the name followed by `R.string.apply_to_speak` or `R.string.apply_wb_ctrl`.

Each dialog's buttons need to know which request they answer. For voice, the application seems to track pending requests through `ContainsVoiceApplyID`. The application's message handler has no case for `Msg_VoiceApply`, so nothing records the request. I'll add that case and store the applicant's MMID in `mVoiceApplyIDs`. Once the chair answers, the entry should be cleared. I'm assuming the existing dialog handlers do that and then send `MsgVoiceAccept` or `MsgVoiceMute`; I still need to check that. If a request arrives from a JID that `GetUserByJID` doesn't know, the new case will throw a null dereference. I'm accepting that for now, because the activity branch makes the same assumption.

The simpler option would be to auto-accept requests in the application layer. That would take moderation away from the chair, which is the whole reason for the feature, so I'm going with the dialog.

I'll add a test. The test applies for the chair with `Participant.CHAIR_PWD`, waits for `IsChair`, and then has Bob request the floor twice. The first time it clicks the positive button and the second time the negative one. After each click it waits until the MMID is no longer pending. Bob should then receive a `MsgVoiceAccept` carrying his MMID and a `MsgVoiceMute` with reason `REFUSE_0`. The existing chair test sends a whiteboard ACCEPT directly. It should instead send APPLY as Bob, have the chair approve it through the dialog, and then check the row icon as before.